The parameters in PackageSignatures, and in the related utility classes, use an annotation called o000OO whose meaning is unclear. Readers and tools cannot tell what it promises about nullness. These parameters should carry a standard, recognizable non-null annotation, so the contract is obvious and checkers can act on it.

Right now getSignatureSha1 takes its Context and packageName marked with @o000OO, imported from u620, and getMessageDigest marks its algorithm argument the same way. The name says nothing. Only the usage, on arguments these methods call into without any null guard, suggests it means non-null. I'll replace the import with androidx.annotation.NonNull and annotate those three parameters with it. The return types keep @Nullable2, and none of the method bodies change, so behaviour stays exactly as it is.

The same u620.o000OO import appears in several sibling classes: PlayServicesUtils, WakeLockTracker, ConnectionTracker, SafeErrorHandler, WakeLockUtils and SlidingConflictRecyclerView. They need the same swap so the project is consistent. In SlidingConflictRecyclerView, o0000OO0 sits on the AttributeSet argument, so it probably means Nullable. Other imports from u620, such as o00O00O, should stay until their meaning is clear. There is nothing new to test, but it is worth a compile and lint pass so any remaining o000OO references show up.